The tooltip logic in MerchantsChartFragment is hard to read and maintain. It refers to its view and reactive types through unclear short names such as k0_2, o_2, q10.a_2, p10.a_2, r00.a_2 and s00.c_2. A reader cannot tell from the code that these mean a layout check, an observable, a subject seeded with false, the IO and main-thread schedulers, and a disposable. Sibling classes are being moved to readable names at the same time. The fragment should use the same names so the tooltip flow can be followed. What it does at runtime must not change.

Right now the fragment seeds selectionSubject with false through q10.a_2.x1(false). setMenuVisibility feeds visibility changes into it. showTooltip runs a chain on it: a 500 ms step, a hop onto p10.a_2.c(), a flat-map through canShowTip, a filter on isVisibleAndSelected, another 500 ms step, a filter on isChartReady, then a step down to a single, observed on r00.a_2.a(). The disposable arrives in onSubscribe as an s00.c_2 and is kept in subscription. isChartReady checks the first MerchantBar with k0_2.W, and canShowTip falls back to o_2.p0(visibleAndSelected). The logic is sound. Only the names hide it.

The fix is to map each unclear reference to its real identity and nothing more. k0_2 becomes ViewCompat, so the readiness check reads as ViewCompat.isLaidOut(merchantBar). o_2 becomes io.reactivex.Observable, so the fallback is Observable.just. The subject type becomes reactive.subject.BehaviorSubject, built with createDefault(false). p10.a_2.c() becomes Schedulers.io() and r00.a_2.a() becomes AndroidSchedulers.mainThread(). s00.c_2 becomes io.reactivex.disposables.Disposable. I'm taking these mappings from how PieChartFragment, OnBoardingHandlerImpl and ContactSearchPresenter are being switched in the same pass, so the fragments stay consistent. The subject keeps its reactive.subject package rather than a standard RxJava one, because that is where the other files point too.

I'm not touching the operator calls in the chain (.y, .W0, .Y, .U, .X, .N, .b) or canShowTip's .b0() and .U(...). Renaming those means working out each operator's meaning, which is a larger job. Doing it halfway would mix styles inside one chain. Some types I write fully qualified at the use site instead of adding imports. This keeps the edit narrow and avoids clashing with other names in the file, though imports would work just as well later.

The main risk is signatures that must still match across files. The onSubscribe override only compiles if SwallowingSingleObserver's parameter is the same Disposable type. canShowTip's return type has to match what .Y expects, and tooltipModel.canSeeTip(...) must still hand back something whose .b0() gives an Observable. Those classes probably change alongside this one, but I still need to check them before building. The subject must start with false, not empty. Otherwise the tooltip chain's first value, and the "starts with false" comment, would no longer hold.

A test should pin down that behaviour is unchanged. With the subject at its default false, no tooltip shows. When visibility becomes true, canSeeTip returns true and the first bar is laid out, so the tooltip shows once on the main thread. If the first bar is missing or not laid out, nothing shows. Pausing disposes the stored subscription before the tooltip appears. Beyond that, a clean compile of this fragment together with its siblings is the real check for a rename like this.